The shopping list screen leaks its view. Each time the fragment's view is created, a listener is attached to the item list. That listener is never detached, and the list lives longer than the view, so old views stay referenced and keep reacting to list changes. Listeners pile up on every recreation. Only the current view should respond to list updates.

In onCreateView, items gets an anonymous OnListChangedCallback whose methods all call scheduleRefresh(). The fragment holds items as a field, so the list outlives the view. Nothing ever removes the callback. After a view is destroyed and recreated, for example when the fragment comes back from the back stack, the old callback is still registered. It keeps the old view hierarchy reachable, and every list change fires scheduleRefresh() once per view that ever existed. I plan to store the callback in a nullable listCallback field, register it with also, and remove it in onDestroyView.

I could instead register in onStart and unregister in onStop. Tying it to the view lifecycle matches where the callback is created, and I expect scheduleRefresh probably touches view state. The callback still references the fragment, so it will only stop the build-up if it is really removed. The field is reassigned on each onCreateView, which is fine because the previous callback was removed in onDestroyView first. A test should recreate the view several times, then change items, and check that scheduleRefresh runs exactly once and that the destroyed view is no longer referenced.